The shared static fields in Constants have misleading names. The one that tracks whether the app is in the foreground is called debugEnabled. The one that tracks whether the app is running is called testMode. Several ad-config strings are also mislabelled. Readers take these for debug and test switches. They should be renamed to say what they actually hold.

In BaseActivity, onCreate sets Constants.debugEnabled and Constants.testMode to true. onResume sets debugEnabled back to true if it was false. The background check clears debugEnabled when isAppInForeground() reports that no foreground process of this package exists. MyApplication.exitApp clears testMode. So debugEnabled means "app in foreground" and testMode means "app running", and neither has anything to do with debugging or testing. I rename them to appInForeground and appRunning. I also rename the other misnamed fields to match how they are used. Values passed to AdConfig.configure get names matching their positions, and launchCount, which is only used as an image index, becomes defaultImageId.

The behaviour must stay exactly the same. Every reference needs updating, including BaseTopicEActivity, the handlers, TopicCompleteActivity and comments. The compiler catches most references I miss, but not comments, and not a missed use of appKey or channelId, because those names are reused for other fields. What I need to check is that the AdConfig.configure arguments keep the same values in the same order, and that any reflective or string-based lookups of these names are also updated.